The constructor checks in DocumentsCategoryObject and related model classes call helpers with unclear names, `b.a` and `a.c`, from odd-looking packages. Nobody can tell what they check or throw. Replace them with standard, readable argument checks that keep the same rules and messages.

Today the DocumentsCategoryObject constructor makes three calls of the form `b.a(condition, message)` before it assigns any field. The first requires `mandatory` to be non-null. The other two pass `!a.c(name)` and `!a.c(id)`, so `a.c` is probably a null-or-empty string test. The names show neither behaviour nor the exception type. I will switch to Guava's `Preconditions.checkArgument` and Android's `TextUtils.isEmpty`, which read plainly and behave that way. Before swapping, I still need to confirm that `b.a` throws IllegalArgumentException, as `checkArgument` does. I also need to confirm that Guava is a declared dependency.

`TextUtils.isEmpty` rejects null and "" but accepts whitespace-only strings, and the messages stay word for word. The same swap is needed wherever these helpers appear: DocumentDetails, DocmentMetadata, DocumentVersionBO, PrefUtils, PickupListFragment, and the onboarding screen. UdaanEarningsActivity uses a similar helper, `bw.a`, for its date check. Tests should check that a null `mandatory` and a null or empty `name` or `id` each throw with the matching message. They should also check that valid input sets the fields. `TextUtils` probably needs Robolectric or a device to run in tests.